The loading dialog and theme icon are named inconsistently across the chat list screens. One fragment calls `setCanCancel`, another calls `setCancelableByUser`, and the group icon is referenced through a constant-style name. The wanted outcome is one clear name for "don't cancel on back press" and a consistently named group icon across these fragments. This makes the shared helpers easier to read and use correctly.

In ChannelListFragment the `LoadingDialog` is made non-cancellable in two places, lazily inside the load path and up front while building the layout. Both use `setCanCancel(false)`. GroupChannelListFragment does the same thing but calls `setCancelableByUser(false)`. Two names for one behaviour is confusing. Neither name says what is actually blocked, and `setCanceledOnTouchOutside(false)` is already called separately right after `showDialog`. I'm settling on `setCancelOnBackPressed`, which states exactly that the back key is disabled and sits clearly next to the touch-outside call. Each call keeps passing `false`, so the cancel behaviour should stay the same.

The same cleanup touches `Theme2.GROUP_ICON`. It is used like a regular field when setting `typeIcon`, so I'm moving it to `Theme2.groupIcon`. Related renames go alongside it: ChatCacheStore's `getChats`/`putChats` become `load`/`save`, and the layout manager is renamed. Every other caller of the old names still needs a look so the build doesn't break. A check should confirm the dialog still ignores both back press and outside touch during loading, and that the group type icon still appears for chats.